The label-size settings panel and other screens each use their own click modifier: `tappable`, `menuClickable`, `clickableArea`, `onTapped`, `clickableItem`. These come from several different packages. Tap handling is hard to keep consistent and hard to maintain across the editor. I want every screen, this panel included, to use the one shared pair of click modifiers from `ui.clickable`. Taps should behave uniformly, and the scattered per-screen helpers should stop being needed.

The panel attaches `tappable` to four tap targets. Two take an `enabled` condition: the label-length box, enabled only when `isSettingAutoLength` is false, and the 30.dp button, enabled by `isPrinterConnected`. The other two are unconditional: the horizontal-margin box and the 165.dp picker box. Other screens do the same job with `menuClickable`, `clickableArea`, `onTapped`, `clickableItem` and an older `app.ui.clickable` path. The shared `ui.clickable` package already offers `clickableNoRipple` and `clickableWithEnabled`. So I map each call by its form. Calls that carry an enabled flag go to `clickableWithEnabled` with the same expression. Plain calls go to `clickableNoRipple`. I don't invent a combined modifier with an optional flag, because the shared API already separates the two cases and the other screens follow that split.

The edge case is behaviour drift. I should check that `clickableNoRipple` matches `tappable` on indication, meaning no ripple, and that `clickableWithEnabled` really ignores taps when `enabled` is false. Otherwise the length box could accept input while auto-length is on. In this file I add the two `ui.clickable` imports. The old `tappable` import probably goes too, but that needs a look. A test should confirm that tapping the length box with auto-length on, or the printer button while disconnected, does not toggle `isInputLabelLength` or `isShowPicker`. It should also confirm that the margin and picker boxes still set their flags as before.